Removing a download from the queue list sometimes goes wrong: the tap cancels the download, but the list can drop the wrong row or fail to update, and the error is swallowed so nothing reports it. Separately, the background thread that polls each download's progress leaves its DownloadManager cursor open when it stops, leaking resources over time. Removing an item should reliably take out exactly the tapped row, and polling should clean up after itself when it ends.

In the remover click handler, the code calls getAdapterPosition() four times: once to pick the id for manager.remove, once for mData.remove, and again for notifyItemRemoved and notifyItemRangeChanged. Once notifyItemRemoved runs, the holder no longer has a valid adapter position, so the later call probably returns NO_POSITION (-1). The range-change call then gets a bogus index and probably throws. The surrounding catch is empty, so the failure disappears after mData has already changed. The fix is to read the position once into a local before anything is changed and use that value everywhere. The sibling file adapter has the same pattern in its delete path and gets the same treatment. A test should remove a middle row and check that the right id goes to DownloadManager, that the right entry leaves mData, and that the notifications carry that same index.

In the polling thread, each loop iteration creates a cursor from mgrs.query, but nothing ever closes it. When the id has no row, or any other read fails, the catch breaks out of the loop and the cursor stays open. I declare the cursor before the try so the catch can reach it, then close it when it is non-null, just before the break. That covers the exit path. Whether successful iterations also close their cursor depends on the unchanged middle of the loop, and that still needs a look.